Tests that start the mission UI only get a real startup once per test JVM. After the first test, the config singleton is already in memory, so later tests skip initialization and silently reuse state from earlier tests. Each test should instead see a fresh process, with the mission UI's settings and strings not yet loaded.

Right now `members()` calls `MissionUi.init` only when `ConfigManager.getInstance()` is null, so only the first caller does it. The guard was meant to match the game, which starts the UI once. But the config manager is a static singleton, and it outlives each Robolectric test. Later tests get the first test's application, its sound listener and its strings. A test like the new Sakasho system test also needs the engine's own initialize path to install its listener on a fresh `ConfigManager`. If the old instance is still there, that test's sound-listener check can be wrong depending on test order.

I'll drop the guard and always re-init after clearing the singleton. I'll also expose the reset as a separate public helper, because the system test resets before calling `PlatformBridge.sakashoSystemInitialize` rather than going through `members()`. There is no public reset on `ConfigManager`, so I'll use reflection to null the private static field named `instance`. The field name still needs checking against `ConfigManager`. Tests should pin down that the `membersWebViewTitle` string loads again in every test and that the listener is the one set by the caller.